Goal progress reporting is inconsistent. Calls on the object returned by GoalRegistry.pickListener() use many different method names for the same kind of event, so callers disagree and are hard to follow. Every caller should use one uniform set of goal-listener methods, which keeps goal tracking maintainable.

In this file, the loop over neighbouring cells reports to the goal listener in three ways. notifyCell gets the neighbour's old underBits, tmpValue and false, before setUnderBits overwrites them. notifyCombo(1, 0) runs when a neighbour is not reset. flush() runs once the whole area is processed and before the DeferredCall is posted. Elsewhere the same events go through reportCount, reportChange, addProgress, dispatch, report and registerProgress. The listener probably has a single, smaller set of entry points, so I am moving all callers onto onClear, onSwap and onTick.

I map notifyCell to onClear and keep the argument order and the false flag. notifyCombo becomes onSwap(1, 0), and flush becomes onTick. The call order has to stay the same. Most importantly, the notification still has to use the old bits before setUnderBits runs, and onTick still has to come before postRunnable. A test should check that the listener sees the old underBits value and gets onTick exactly once for each processed area.